The loading HUD in JobSearchFragment, and in the other screens that use KProgressHUD, does not show the colorBackgroundBase color from our theme. The HUD should use the real themed background color so that loading overlays match the app's look.

Right now JobSearchFragment builds mHud with KProgressHUD.create(getActivity()), SPIN_INDETERMINATE style, and setBackgroundColor(R.color.colorBackgroundBase). setBackgroundColor takes a color int, but a resource ID is also an int, so this compiles. The HUD then reads the resource ID as if it were an ARGB value and draws some arbitrary color. The fix is to resolve the ID with ContextCompat.getColor, using the activity as the context. I prefer ContextCompat to getResources().getColor because the two-argument form needs API 23 and the one-argument form is deprecated. The existing getActivity() != null check means the context is valid at this call.

The same mistake is copied into SearchResultFragment, KeepListFragment, ProfileActivity, ProfilePlaceInputActivity, JobDetailSearchActivity, RecommendSearchResultActivity and WebViewActivity. Each one needs the same change and the ContextCompat import. A grep for other setBackgroundColor(R.color calls is worth doing. A UI or screenshot test should check that the HUD background equals the resolved colorBackgroundBase value.